Posting a review before a test is an inline sequence of about twenty lines inside the review-comments test's setup. A new test covering screens the app never opens also needs a review for a project to exist before it opens the older review list. Tests should be able to post a review in one step, the same way they sign in.

The test flow helper already has a sign-in step. Today the only way to get a review posted is what ReviewCommentsTest.setUp does by hand. It builds RequestParams with three scores, the content and project_id. It calls ProductLogic.Instance().createReviews with a fresh DHHttpClient and a DHLogicHandle whose loadFinish sets a flag. Then it waits on that flag with Flow.waitFor. The new UnopenedScreensTest needs the same thing for project "101" before it opens ReviewsDetailActivity_. Copying the block again would leave two drifting copies of how SendReviewsFragment sends a review.

I'll move that sequence into a static method on Flow that takes the context, project id and content. The scores stay fixed at 5, 5 and 4 as they are now. I'll reduce the setup to a single call and drop its now-unused imports. Like the inline version, the helper waits on loadFinish rather than success, so it returns even if the post fails. It does not assert success the way signIn does, which is a gap worth keeping in mind. The check that matters is downstream: the older review list must show "续航很久".